The activity-result callback for fragment IntentSender requests in TypedHolder is hard to follow because its locals have meaningless names like s_2 and m_22. Readers have to trace casts to see that one is the fragment result state and the other is the pending launched request. Rename these locals so the method reads clearly, and leave its behaviour exactly as it is.

Right now onActivityResult casts the incoming object to ActivityResult and casts this.delegate to FragmentResultState, held in s_2. It then polls the first entry of launchedRequests into m_22. If m_22 is null it logs "No IntentSenders were started for" and returns. Otherwise it looks the fragment up in fragmentStore by the request's who. If that fragment is missing it logs a warning. If it is found, it forwards requestCode, the result code and the data. The logic is sound, but s_2 and m_22 say nothing about what they hold, so the comments carry all the meaning. I'll rename them to resultState and request, which match their types and roles.

This is purely a rename, so I won't reorder, restructure, or turn the null checks into something else. The FIFO pollFirst order, both warning messages, and the early returns all stay the same. The locals are method-scoped, so nothing else in this file depends on their names. A test should pin down the unchanged behaviour. Results are delivered in start order. An empty queue logs and drops the result. An unknown fragment is skipped. A known fragment gets the right requestCode, result code and data.